On the refuse screen, if I type a refusal reason and then delete it all, the deleted text is still sent as the reason. Clearing the field should leave the job with no reason, unless a preset reason is chosen afterwards.

In RefuseActivity, the text-change handler on editRefuse only does work when the text is non-empty. It unchecks the selected radio button and calls jobPending.setPostscript(refuse). When the text becomes empty, nothing happens. So whatever was last typed stays in jobPending, and a user who erases their reason still submits the old one. I'll add an else branch that calls setPostscript(null) when the text is empty.

The preset-radio path needs checking. When a radio button is checked, the listener calls editRefuse.setText(""), which fires the text handler. With my change, that handler now nulls the postscript. Right after that, setPostscript is called with the radio button's text, so the preset reason still wins. The ordering is what keeps this correct. I'll update the comment there, because it currently says the empty case does nothing. A test should show that typing and then clearing gives a null postscript, and that picking a preset after typing keeps the preset text.